Cutting or dragging a process in the process tree does nothing today. Cut should copy the process so that paste inserts it. Dropping it on a group or process should insert a copy there. New, copied and edited processes are stamped with the wrong creator, host and editor values. In the node dialog the entry table and the group table are not filled correctly. The release, subprocess and copy actions, and the check for missing documents, read their records the wrong way. The document mask window has no title, and non-deleted owner and customer fields get an empty colour.

The tree in this view has no drop handler, so cut and drag are never offered for processes. The paste path already exists. It works from `copiedProcess` and `copiedInfo`, which `copyProcess` fills, and `insertChildAt` places the copy. What is missing is a way for cut and drop to reach them. I want a `TreeNodeAcceptor` on the tree. It should accept a node only if it is a `MenuTreeNode` of a process kind and the view flags have bit 1 set. A cut should perform the copy at once. `acceptMove` should defer to `canDrop` for the kind of the node and the kind of the target parent. `acceptDrop` should copy the process under its title and then insert it at the given index. A title is passed only when dropping, so `copyProcess` asks first there, while a cut copies silently.

The copy needs the document id. I plan a small helper that reads the node's entry through `processContext.insert(process.id, null, false, -1)`, calls `copyProcess`, and handles a `ServiceException` by reporting it and returning false. That way a failed read only rejects the cut or drop. There is one catch. `copyProcess` sets `copiedInfo` from `copiedProcess.resource`, and a process read from the server may not carry its document. So if `copiedInfo` is still null after a successful copy, I fill it from the document I just read. Otherwise the later paste would have no metadata. The drop cast is unchecked, but it only runs after `acceptMove` has confirmed both nodes are `MenuTreeNode`, probably.

The stamping is plainly mixed up. The new-document constructor gets `getUserName()` where the language belongs, which is `getVersion()`, the value the other session code uses for that slot. `creator` gets `getLanguage2()` and `createUser` gets `getServerName()`. The same wrong pair appears when the pasted `copiedInfo` is stamped and when `lastEditor` and `lastChangeUser` are set. All three places should use `getUserName()` and `getLabel(false)`. This matters beyond display because `_DM222` shows `lastChangeUser` right away.

In the node dialog, the entry list is set with `setValueObject(entries)`, and the next line overwrites it with the first entry. So the box never gets its rows. The list has to go in through `setValueOrArray`, and the group rows from `AccessControlPanel.buildRows` need the same. After the dialog closes, the rows must be read back with `getVecData()` rather than `getValue()`, or the cast to `List` gets the selected value instead of the table.

The record reads need to match what each caller wants. Release and subprocess collection want a `Process`, and the copy action wants one too. They currently go through `insert` or `update(2, …)`, and I will move them to `loadProcess` with the arguments each one needs. The existence checks for transition documents and process steps only need to know whether a document exists. `search(id, 0, false, null)` reads item 6 without taking a lock. `checkResult` is changing so that a type-1 result (the requested released version does not exist) gives no data instead of throwing. A missing document therefore shows up as null data and produces a warning, rather than aborting the whole check.

There are two small display fixes. The document mask window gets the title key `M2Proce07`, matching its menu entry. The foreground for non-deleted owner and customer references becomes null instead of "", so the default colour applies. For tests, I want to pin down four things. A newly created process must carry the user name as creator and the label as create user. A cut must leave `copiedInfo` non-null even when the server's process has no resource. A drop must be refused when `canDrop` says no for that parent kind. A process step that points to a deleted document must produce exactly one warning and no exception.